In the share dialog helper, the code that sizes each grid cell keeps its computed width in a variable called `gap`. That name is misleading. The value is not a gap or spacing. It is the cell's size: the screen width divided by the grid's column count, minus one pixel. Readers of the dialog-building code can easily misread how cells are sized. The name should say what the value means in both places where cells are built. Layout and click behaviour must stay exactly the same.

Two loops in ShareDialogUtil build the grid items the same way. Each one inflates an item layout and sets its icon, title and tag. It then computes DisplayUtil.getScreenWidth() / glayout.getColumnCount() - 1. That value is used as the minimum width, the minimum height, and the width passed into the GridLayout.LayoutParams. The height of the params is DisplayUtil.dip2px(150). The existing comment explains the value as each cell's share of the screen width, such as 269 for 1080 px over 4 columns. Naming it `gap` suggests padding or spacing between cells, which it is not. So I am renaming it to `cellSize`, which says what it is.

I considered pulling the shared computation into a helper, since the two loops duplicate it. I am keeping this to a rename. The duplication goes further than this one expression, and merging the loops would touch click handling with its own quirks. The comments already note those quirks: the tag is overwritten by setTag(i) before click time, and the order in which the flags are set. A rename keeps the behaviour byte-for-byte identical, with nothing new to review.

The rename has to be applied in both loops and at every use: setMinimumWidth, setMinimumHeight and the LayoutParams width. A stray old name would fail to compile, so the compiler catches any I miss. The variable is local to each loop body, so nothing outside the file depends on it. The values, including the fixed 150 dp height, stay as they are. Tests would only need to confirm that the grid items still get the same minimum dimensions and layout width as before. No new assertions are needed beyond a build and a quick visual check of the dialog.